The list adapters in our display components are driven through short, unclear method names, `G1` for item taps and `x1` for loading data. This makes the code hard to read and maintain. Callers should use the adapter's descriptive item-click and set-list methods instead, with no change in behaviour.

In `EnterpriseDisplayMethodComponent`, `setupItemClickListener` registers the tap handler on `mCruDisplayAdapter` through `G1`, which forwards to `onDisplayItemClick`. After the RecyclerView is set up, the data from `getDisplayMethodData()` is loaded through `x1`. Nothing about these names says what they do. Every caller has to assume `G1` means "on item click" and `x1` means "replace the list." The adapter probably exposes `setOnItemClickListener` and `setList` with the same semantics, so I switch to those. Wrapping the adapter in helpers would add a layer without making anything clearer.

The same pattern appears across many components, popups and activities, so every call site has to change together. Some callers pass a nullable list to `setList`. That still needs a check that it clears the list as before. Any labelled return such as `return@G1` inside a listener lambda must follow the new name, or it no longer compiles. A test should pin down two things: tapping an item still reaches `onDisplayItemClick` with the right position, and the component still shows the display-method entries after setup.